The badge tests leak background work from one test into the next. Each recordings list starts a queue loop that never stops, and the status poll service that the badge tests start keeps its timer running after the test ends. Today the tests get rid of old loops by offering nameless "poison" jobs until no loop takes one, which is slow and indirect. It also leaves service timers polling whatever link the next test sets up. I want every badge test to start with no stale loops and no live poll services, so that earlier tests cannot mark the badge busy or take this test's jobs.

Right now `quietQueues` clears `loopDatas` and `encodeLoopDatas`, resets `isEncoding`, and then repeats one step. It offers a job whose flag is "0" and has no name. It waits up to 3 s, idling the main looper, for some loop to take it, and it only stops once a poison job is left untaken. That works only because a nameless encode job makes a loop fail and exit. So the number of rounds grows with the number of leaked loops, and the method depends on a crash path. The other leak is in `startPolling`. It builds `BlueToothStatusService` from MainActivity's next started service and calls `create()`, but nothing ever destroys it. Its timer keeps polling `BleModel.bleToothUtil` after `forget()` clears it, and later it polls whatever link the next test installs.

The cleaner way to handle the loops is to end them with their fragment. FileListFragment's loop should end when the fragment is destroyed. The tests never destroy their fragments, so the test application (`TestApp`) cancels earlier tests' loops when a test starts and records them in `endedLoops`. Cancelling does not stop a loop that is already in the middle of a job. That job can still set `isRecording` or `blueFileName` under the new test, so `quietQueues` has to wait for those jobs to complete.

Given that, `quietQueues` waits until every entry in `TestApp.endedLoops` is completed, idling the main looper every 20 ms, and gives up after 5 s. A job takes at most about 4 s, so 5 s leaves some margin. One edge case needs care: Robolectric's reset between tests can drop a job's main-thread step. Such a job never completes, but it also does nothing more, so hitting the deadline in that case is harmless rather than a hang. After the wait I clear `endedLoops`, reset `isEncoding`, and call `emptyQueues()`. The poison loop goes away entirely. I still need to check how `TestApp` tracks and cancels loops and that FileListFragment's loop is cancellable.

For the services, I keep every `ServiceController` that `startPolling` creates in a `polling` list. In `forget()` I destroy each one before the link is disconnected and nulled, so no timer tick runs against a half-torn-down link. Then I clear the list. Destroying the service should stop its timer, and `onDestroy` probably needs to cancel it, which I should confirm in `BlueToothStatusService`.

The tests should pin down two things. A destroyed status service stops asking the badge: ServicesTest can count requests before and after `destroy()`, since the service asks at once and then every 2.5 s. And the recordings list's queue loop serves a probe job while the list is shown, no longer serves one after the 数据 tab replaces it, and serves again when the list comes back on 文件. For the probe, a job with an empty flag that gets polled and dropped shows whether any loop is listening within a second.